The constructor that reads the IVI and IPK offline configuration properties names its local variables with the "m" prefix (mOfflineConfig1, mConfig1, mIpkConfig1 and so on). That prefix is the project's marker for member fields. Here it sits next to real fields such as mIpkValue and ConfigItem, so a reader cannot easily tell which values persist on the object and which are throwaway locals. I want these locals named as ordinary locals, so the distinction is obvious. Parsing, the resulting ConfigItem and ConfigItemIpk contents, and mIpkValue must stay exactly as they are today.

Today the constructor reads three IVI strings from persist.vendor.vehicle.ivi.config1 through config3 and two IPK strings from persist.vendor.vehicle.ipk.config1 and config2. It logs each one. If all three IVI strings have length ONE_CONFIG_PROPERTY_SIZE, it converts them with hexStringToByteArray and copies the bytes row by row into ConfigItem, closing a row every ITEM_SIZE bytes. The IPK strings are checked one at a time. The first fills ConfigItemIpk from row 0, and the second starts at row ITEM_NUM_IPK / 2. Every intermediate holder is a local: the five property strings and the five byte arrays. Yet each one is spelled with the "m" prefix, as if it were a field.

That spelling is the whole problem. The same block assigns the static field mIpkValue from one of these locals, in a statement like mIpkValue = mOfflineIpkConfig1. Read quickly, that looks like one field being copied into another. It is easy to assume the IVI or IPK strings are kept on the instance when they are not. The comments around the block already have to explain what persists, such as mIpkValue being static and being stored even when its length is wrong. The names should not work against that explanation.

I will drop the prefix and keep the rest of each name. The property strings become offlineConfig1–3 and offlineIpkConfig1–2. The decoded arrays become config1–3 and ipkConfig1–2. This keeps the existing pairing between the string and its decoded array, so the two nested renames stay parallel. I am not touching mIpkValue, ConfigItem or ConfigItemIpk, because they really are fields. Renaming them would reach beyond this constructor, and it is not what the task asks. Nor am I folding the three near-identical copy loops into a helper, even though the repetition invites it. That would change the shape of the code in a change that should be a pure rename.

Before settling on these names I need to check the rest of the class for any field or parameter already called config1, config2, config3, ipkConfig1 or similar. A local with the same name would shadow it silently inside the constructor. The repeated row, col and size counters are untouched, and the order of the loops and the ITEM_NUM_IPK / 2 restart for the second IPK block stay exactly as they are.

One visible side effect is the log text. Messages like "mConfig1:  " and "mOfflineIpkConfig1:  " will now read "config1:  " and "offlineIpkConfig1:  ", matching the new names. The "OfflineConfig1:  " style messages for the raw IVI strings keep their wording. If anyone filters device logs on the old labels, their filters will need updating. I should probably search for any script or doc that mentions those strings. The array log lines still print the array reference rather than its contents. That is unchanged by this rename and is out of scope here.

A test should pin down behaviour that must not move. Take three valid 64-character hex strings. Byte 1 of the third IVI string should end up at ConfigItem[16][1], and rows 24 onward should stay zero. If any IVI string has the wrong length, every ConfigItem byte should be zero. With two valid IPK strings, the second should begin at row ITEM_NUM_IPK / 2. mIpkValue should equal the first IPK string even when its length is not 64. Running these before and after the rename would show that only names changed.